The breadcrumb list binder does not fit the typed platform binder interfaces. Its list-data and initialize callbacks use loose types: success takes a nullable list and failure takes `Any`. The click callback is an untyped dispatching lambda that gets an index parsed from the row's uniqueId, and it silently falls back to the first crumb when data is missing. The binder should use the same typed success, failure and callback signatures as the other binders. A breadcrumb click should hand the caller the clicked row itself, not a guessed index.

Right now BreadCrumbListBinder takes an `onBreadCrumbClick` typed as `net.lormerio.DispatchingLambda`. On the "breadCurmbClick" action it calls `data?.uniqueId?.toInt()` and defaults to 0. A missing row or missing uniqueId therefore looks like a click on the first crumb, and a non-numeric uniqueId would throw. Its `getZPlatformListData` override still declares `onListSuccess: (List<ZPlatformContentPatternData>?) -> Unit`, and both it and `initialize` declare `onFail: (Any) -> Unit`. The other binders are moving to `(ArrayList<ZPlatformContentPatternData>) -> Unit` for success and `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit` for failure, so these overrides probably no longer match the base signatures.

I'll align both overrides with the typed signatures and import ZPlatformUIProtoConstants in place of the lambda dispatcher. For the click callback, I could keep an Int index and just type it. But the row already carries the crumb's label, so passing the `ZPlatformContentPatternData` directly is clearer. It also removes the parse-and-default path. The handler does a safe cast and invokes only when the data really is a content pattern, so a missing row fires nothing instead of jumping to the root crumb.

The bodies of `getZPlatformListData` and `initialize` still need a look. Any call that passes null or a nullable list to `onListSuccess`, or a non-state value to `onFail`, must be adjusted. Every place that constructs BreadCrumbListBinder has to supply a `(ZPlatformContentPatternData) -> Unit`. Those callers probably used the index to pick from `breadCrumbLabels`, so they'll need to resolve the crumb from the row. Tests should check three things: a click with a content pattern invokes the callback with that exact object, a click with null data invokes nothing, and list loading delivers a non-null ArrayList.